On the Mine tab, picking 拍照 (take a photo) from the avatar sheet should open the phone's camera app. The photo that comes back should be cropped square, uploaded, and used as the new avatar, both on the server and in the saved user. Today this path probably doesn't end with a new avatar, so users can only change their picture from the gallery.

The avatar sheet on the Mine screen already offers 拍照, and there is a test showing that a failed upload leaves the avatar alone. What is missing is a working camera path that I can pin down end to end. The flow I want is this. Tapping the item asks for the CAMERA permission. Once it is granted, the app starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri it can read back. When the result is RESULT_OK, it takes that file through the same crop-and-upload path as a gallery pick. I'd rather hand off to the system camera than reuse our own camera screen. That screen is built for the web page's watermarked photos, and an avatar probably shouldn't go through it.

A camera app returns photos that are not square, so the crop must happen before upload. The test therefore stands up a fake system camera that writes a 64×48 JPEG to the output uri. It then checks that the single uploaded object decodes with equal width and height. It also checks that the server records an avatar and that key_user in SettingsStore ends up holding that same avatar. Two cases still need a look: no camera app being installed, and a denied permission.